The sales-contract change relative-card screen's binding exposes two of its three TextViews only as textView1 and textView3. The names say nothing about what those views do, so the activity that wires their clicks is hard to read. The fields should carry names that match their roles: a back action and saving the main info.

SalesContractChangeRelativeCardBinding holds commonHeader, layout and three TextViews. Of these, only tvCardNo has a meaningful name; the other two are textView1 and textView3. The constructor takes the TextViews in the order textView1, tvCardNo, textView3 and assigns each to its field. Its own comment warns that the three are matched by position, so a swap would still compile. I want the first to become tvBack and the third tvMainInfoSave. Those names fit what the views seem to do, though I still need to confirm that against the layout. The names probably come from the layout's view ids, so the matching ids in the layout XML likely need renaming too. That way the generated binding stays in step and is not just edited by hand.

I am keeping the parameter order exactly as it is and renaming only the fields and parameters, because the positional matching means any reordering would quietly swap the views. The setContainedBinding call on commonHeader is left alone. SCChangeRelativeCardActivity.setupClickListeners uses binding.textView1 and binding.textView3, so it moves to the new names with the same clickListener. I still need to search for any other references. A test should check that tvBack and tvMainInfoSave are the intended views, not swapped, and that clicking each one still reaches clickListener.